In the dialogs screen, the helper that tells the user to install Telegram or WhatsApp is named as if it opens a message dialog. It actually shows a toast-style notice. The misleading name makes the code harder to read, so it should describe what the helper really does, with no change in behaviour.

When opening Telegram or WhatsApp throws, each catch block calls showMessageDialog with the you_should_install string plus the app name. That helper does not build a dialog. It passes the message to the com.b.a.c.a builder, whose name is unclear, and the colours, size and drawable are fixed there. The result is a transient toast-style notice, so the name and its "show message dialog" comment describe the wrong thing. This fits the wider naming cleanup, where vague names like chk and adshow become specialCheckBox and showAdOnResume.

I could swap the builder for a real AlertDialog or a plain Android Toast. That would change what users see, though, and the goal is only clarity. So I rename the method to showToast, fix its comment, and update both call sites. The method is package-private, so I still need to search the project for other callers, including tests, before renaming. A test, if any, should check that a failed launch still shows the same install message text. Otherwise the project compiling is the main check.